In the reader activity, the methods that build the sticky-note dialogs (the collaborator note view, the new-note editor, the existing-note editor) and the initial comments dialog each inflate a whole layout and keep it in a local named `textView`. That name is wrong: the object is the root of a layout holding a LinearLayout, an EditText or TextViews, and a date label, not a TextView. It also sits next to real TextViews such as `contentView` and `dateView`. Please give these locals names that say what they hold, with no change in behaviour.

Four methods in this activity inflate a layout with getLayoutInflater() and store the root in a local typed as View but named `textView`. Three of them inflate sticky-note layouts, either R.layout.sticky_note_collab or R.layout.sticky_note_user. The fourth, showInitialCommentsDialog, inflates R.layout.comments_initial. Each method then calls findViewById on that root to get the parent LinearLayout (stickyParentLayout, stickyParentLocalUser or comments_initial_parent) and sets its background or click listener. It also pulls out the text views and the EditText, and finally passes the root to setContentView on a Dialog. The object is clearly a container, yet the name says it is a text view.

The cost is reading, not runtime. In the collab method, the lines `TextView contentView = textView.findViewById(...)` and `TextView dateView = textView.findViewById(...)` sit next to each other. A reader can easily think `textView` is one more TextView, or assume the dialog shows a single text widget. Although Java would not let someone treat the variable as a TextView without a cast, a misleading name is worth fixing.

I'll rename the three sticky-note locals to `stickyLayout`, because they are all the inflated sticky-note layouts. The comments one becomes `dialogLayout`, because it is the content of mCommentsInitialDialog and not a sticky note. I considered narrowing the declared type to the parent LinearLayout and skipping a lookup, but that depends on whether the layout root really is that LinearLayout, which I'd have to check in the XML. It would also change how setContentView is fed. A pure rename carries no such risk, so I'm keeping the type as View and renaming only.

I have to catch every use inside each method: the inflate assignment, every findViewById call, and the setContentView call. In the two user-note methods there are anonymous listener classes (an OnFocusChangeListener on the EditText and an OnDismissListener on the dialog). I need to confirm they don't capture the old name. From what I'll be editing, they work through `editText` and the dialog fields, so the rename shouldn't reach them, but I'll let the compiler confirm. The new names must not clash with other locals or fields in those scopes. `stickyLayout` and `dialogLayout` look unused there, though I'll search the class to be sure. The variable is local, so nothing outside these methods refers to it, and no other file needs to change.

Edge cases do not really apply because behaviour is unchanged. The existing oddities stay exactly as they are. Integer.parseInt(note.highlightType) can still throw on bad input. The ParseException fallback for the date text is unchanged, and so are the dialog styles and setCanceledOnTouchOutside(true). I'm deliberately not touching any of that, so the change stays easy to review.

For verification, the main check is that the project compiles and that no `textView` local remains in these four methods. After that, I'll open each dialog by hand or through an existing UI test. I'll confirm that the collab sticky shows its text and "by" user line on the right background, that both user sticky dialogs show the editable text and date, and that the initial comments dialog still lays out and responds to taps. No new test is needed for a rename. If one exists, it should assert only that each dialog's content view contains the expected child IDs.